The password rules check for disallowed characters misbehaves when the configured list contains characters with special meaning inside a regex character class, such as `]`, `[`, `-`, `^` or `&`. The check can then reject the wrong characters or throw an exception. An empty list also fails. Every listed character should be treated literally, and an empty list should still flag only empty passwords.

Right now `hasInvalidCharacters` builds `^[^%s]+$` from `notAllowed` and only doubles backslashes first. Any other class metacharacter passes through raw. A `-` between two characters turns into a range. A `]` or `[` changes where the class ends or nests one. `&&` becomes an intersection. An empty `notAllowed` gives `[^]`, which Java probably refuses to compile. So the rule silently checks a different character set, or it throws.

I'll escape every code point that is not a letter or digit with a backslash. In Java, a backslash before a character that is neither a letter nor a digit always means that literal character. A backslash before a letter can start a construct like `\d`, or be a syntax error, so letters and digits stay unescaped. I'll walk the string by code point so supplementary characters aren't split. Empty `notAllowed` gets its own path that returns `s.isEmpty()`, which matches the documented rule that an empty input counts as invalid. Tests should cover lists containing `]`, `-`, `^`, `&&` and `\`, an empty list with empty and non-empty input, and a plain letter list to confirm nothing changes there.